The chats view model has fallen out of step with the reworked data layer. Its file lookup for the message being loaded, and its call to clear a chat group, use data-access calls that no longer fit. Clearing a chat group's messages also deletes file rows rather than the messages themselves. It should build again, and clearing should remove the group's messages.

Today `loadingChatMessageFileEntity` switches on `_loadingChatMessage`. If the message's `file` parses as an int, it calls `fileDao().getById(fileLocalId, chatGroupId)`. Otherwise it calls `getByChatMessageId(createdOnDevice)`. Its type is declared as a non-null `LiveData<FileEntity>`, even though the null branch emits `liveData { null }`. The file DAO was probably reshaped along with the rest of the data layer, the same way the workflow view model is moving to a `MediaType` file payload and a configured `getStepsFromAPIUseCase`. So I'm switching to the live lookups `getLiveFileById` and `getLiveFileByChatMessage` and making the exposed type `FileEntity?` so it matches what actually gets emitted. The by-id lookup no longer takes a chat group id. Observers of this LiveData still need a look to confirm they handle null.

`getLiveFileByChatMessage` probably expects a non-null key, so I'm asserting `createdOnDevice!!`. That throws if a loading message has neither a file id nor a `createdOnDevice`, and I should check whether that can happen. `deleteChatGroupMessagesFromDB` only removes files today, which doesn't match its name. It should call `messageDao().deleteAll(chatGroupId)`. Tests should cover the id path, the chat-message path, null emission, and that deletion clears only that group's messages.